Calling refreshAccessToken on the Google Drive auth manager does not always get a new access token. If the stored token still looks valid by its expiry time, the method hands back that same token without asking Google. So when Drive rejects a token that has not yet expired, an explicit refresh returns the rejected token again, and the caller is stuck. An explicit refresh should really exchange the refresh token. The exception is when another caller has already replaced the token with a valid one while this call waited, because concurrent callers should still share a single refresh.

Today refreshAccessToken takes refreshMutex and then re-reads the stored access token and its expiry. If the token is non-blank and the current time is before the expiry minus EXPIRY_BUFFER_MS, it returns that token at once. Only otherwise does it read the refresh token, client id and client secret, call tokenApi.refresh, persist the new access token and expiry, and persist a rotated refresh token if one came back. The re-check is there so that callers queued behind one refresh reuse its result instead of each hitting the token endpoint.

The re-check has a side effect. It cannot tell "someone just refreshed for me" apart from "the token I already had still looks unexpired." Any path that asks for a refresh because the current token was rejected, even though its expiry has not passed, gets the same token back. The wall-clock expiry is the only signal, and it says nothing about whether Google still accepts the token. That is probably the case when a Drive call returns 401 and the caller retries via refreshAccessToken. Which callers do this still needs a look.

What the re-check should ask is whether the stored token has changed since this caller decided to refresh. My plan is to read the stored access token into a local, seen, before acquiring the mutex. Inside the lock, the early return happens only when fresh is non-blank, differs from seen, and is still within the expiry buffer. If fresh equals seen, nobody refreshed in the meantime, so the endpoint is called. One option the code suggests is a force boolean parameter. That pushes the decision onto every caller, and a forced caller queued behind another refresh would still make a redundant second exchange. Comparing expiry timestamps instead of token values is another option, but the token value is the thing that was rejected, so identity of the token is the more direct test. To capture seen before the lock, the function has to move from an expression body on withLock to a block body that reads first and then returns the withLock result. The rest of the logic inside just moves in one level.

Edge cases. If another refresh lands between the caller's decision and the read of seen, seen already holds the new token, and this call performs one extra exchange. That costs a request but returns a valid token. If seen and fresh are both null or blank, the isNullOrBlank guard still sends us to the endpoint. When getAccessToken falls through to refreshAccessToken because the token is expired, seen is that expired token, so the behaviour there does not change. The credential-incomplete check, the rule that a 400 leads to GoogleDriveReauthRequiredException without clearing stored credentials, the wrapping of other HTTP codes, and the rethrow of GoogleDriveAuthException unchanged all stay as they are.

Only this file changes. The class KDoc describes refreshAccessToken as refreshing when the token is "missing or about to expire," which will no longer be accurate. I will reword it to say it refreshes unless another caller has already replaced the token with a still-valid one.

Tests should pin down three things. First, with a stored, unexpired access token, a direct refreshAccessToken call invokes tokenApi.refresh and returns the new token. Second, when the token is swapped for a valid new one between the pre-lock read and the in-lock read, for example by a second caller holding the mutex, the waiting call returns the swapped token without calling tokenApi.refresh. Third, two concurrent callers starting from the same stale token produce exactly one refresh and both receive the new token.